The test helper that changes a setting the way the settings screen does (open the option menu, write the preference, hand the result back to the list screen) only works inside ScreensTest. Other Robolectric test classes that drive the app through an AndroidHost need the same step. It should be callable from any test with just the host and the screen, and existing screen tests should keep passing unchanged.

At present `changeSetting` is an instance method of ScreensTest. It reads the test's own `host` field and writes through the instance helper `settings()`. It clicks `R.id.option`, takes the next started activity from the shadow of `host.app`, puts the int into the preferences and commits, then feeds `RESULT_OK` back to the screen with `receiveResult`. Because it depends on instance state, another test class cannot reuse it without copying it. I'll make it static and pass the `AndroidHost` in explicitly. A static method can't call the instance `settings()`, so I'll open the preferences file inline with `host.app.getSharedPreferences(host.app.getString(R.string.preference_file), 0)`. That is probably what `settings()` does already, but I should check that it uses the same file name and mode. Making `settings()` static as well would also work. Inlining keeps the helper free of other dependencies in this class.

The folder-limit test calls the helper three times, with `limittosdcard` set to 2, 3 and 1, and each call now has to pass `host`. Its assertions should stay as they are: ".." appears up to the card and not above it, ".." shows again once there is no limit, and the list returns to RecForge with `[a, b, y.wav, x.wav]`. That test passing proves the refactor kept the behaviour. Other test classes can then call `ScreensTest.changeSetting(host, screen, key, value)` with their own host.